Our Robolectric tests each carry their own way of waiting for the app to settle. The account tests call a bare `until { … }`, the card tests call `session.waitFor`, and two test classes each keep a private copy of the "last showing alert dialog" lookup. The copies can drift in how long they wait and in how they drive the main looper. Waiting and alert lookup should work the same way in every test class and live with the shared session rule. The sign-in and sign-up flows, which hit the local backend on other threads, should get a somewhat longer time budget.

Right now the account tests type into fields, tap a button, and then block on a bare `until { condition }` before asserting. The conditions are things like the error card appearing, the destination reaching `navigation_biometrics`, `activity.reachedHome()`, `FingerprintSensor.prompting`, or `ShadowDialog.getLatestDialog()` being an `AlertDialog`. That helper is not a member of `AppSession`. It probably lives somewhere local to these tests, and I need to find where before I delete it. The card tests use `session.waitFor` for the same job. `DebugSettingsTest` and `MenuTest` each define an identical private `alert()` that filters `ShadowDialog.getShownDialogs()` down to the last showing `AlertDialog`.

This is duplication of test infrastructure, not a product bug. Each copy decides on its own how often to poll and how far to advance the main looper. If they disagree, a flow that is still in flight on a background thread can look finished in one class and time out in another. The `AppSession` rule already owns `idle()`, `click()`, `prefs()` and the backend handle, so it is the natural single home for waiting too.

I'll add `until(seconds: Int = 15, done: () -> Boolean)` to `AppSession`. It loops `seconds * 4` times. Each pass checks `done()` and returns early if it holds, otherwise sleeps 50 ms so the app's I/O and the backend threads can make progress, then idles the main looper by 250 ms. The idling matches what `idle()` already does with `ShadowLooper.idleMainLooper(250, TimeUnit.MILLISECONDS)`, so posted callbacks and delayed runnables advance in quarter-second steps. The sleep is what lets real network work finish, because looper idling alone does not touch the other threads. I'm choosing to extend the session rule rather than keep a per-class helper or a top-level function. A session method can share the looper conventions and picks up the right app context. It also lets every class reach it the same way, through `session.`.

When the budget runs out, `until` just returns; it does not throw. In most places that's fine because an assertion on the same condition follows right after: `assertEquals(R.id.navigation_biometrics, …)`, `assertTrue(activity.reachedHome())`, the error-card equality. A few call sites, such as the waits on `FingerprintSensor.prompting` and the social-login `reachedHome()` wait, go straight on to the next action with no assertion on that condition. A timeout there would surface later and less clearly, so I should keep that in mind when reading failures. For the account and account-rules flows I'll pass 20 seconds explicitly, since they do OAuth round trips against the local `BackendServer`. The card tests keep the default.

Besides the account tests, `CardManagementTest` switches `waitFor` to `until`, and `AccountRulesTest` moves to `session.until(20)`. I'll move `alert()` into `AppSession`, which needs the `AlertDialog` and `ShadowDialog` imports there. The private copies and their now-unused imports then go from `DebugSettingsTest` and `MenuTest`. After that, I need to check whether anything still references the old `until` and `waitFor`, and remove them once nothing does. Other test files may use them too.

No new tests are needed; the existing ones are the check. The account suite should still pass the wrong-password path without ever posting to `oauth/token` on an empty password. The successful login should still reach biometrics with `IS_LOGGED_IN_WITH_3RD_PARTY` false. The fingerprint re-login should still send `password=Passw0rd%21`. The reset-password flow should still end in the `label_reset_email_sent` alert. Debug settings and the menu's password-change and logout dialogs should behave the same through `session.alert()`.